The history pages for sleep, steps, heart rate, blood pressure and temperature break when Android recreates them after a configuration change or process death. Their fragments have no no-argument constructor, so restoration fails or loses the day/week/month period. Restored pages should come back showing the same period.

Today SleepWeekMonthDataFragment, like StepDataFragment, HrDataFragment, BloodDataFragment and TempDataFragment, takes its period type only through a constructor argument and keeps it in a field. When the system restores a fragment, it instantiates the class reflectively through the public no-argument constructor and hands back only the saved arguments Bundle. These classes have no such constructor, so restoration fails. Even with one, dataType would fall back to its default and the page would show the wrong period.

I'll add a public empty constructor to each class. The existing int constructors keep setting the field and also store the value in an arguments Bundle under "dataType". Then init() reads it back before super.init(), so the base chart setup and title updates see the right period. The obvious alternative is a static newInstance factory, but that means changing every call site. Keeping the constructor is the smaller change. One edge case is a null arguments Bundle. In that case the field keeps whatever the constructor set. A test should recreate the activity holding each history page and check that the period matches what it was before.